The call screens leave things running after the user leaves them. If the video call screen's interstitial ad fails to load after the user ends the call, the screen never closes. The ring keeps playing when the screen is paused, and the camera may stay held after the screen is destroyed. On the mock voice call, ending the call within its first second still lets the sound start a moment later. These screens should close cleanly when the ad fails, go quiet while in the background, and release the camera and audio when closed. The tests should cover each of these cases.

Right now VideoCallActivity finishes only from onAdClosed. Its comment already says that if nothing is shown, the activity never finishes, so an ad that fails to load strands the user on the end screen. The 200 ms ringing runnable starts even when the screen is already finishing. It also replaces ringPlayer without releasing the player created at field initialisation. onDestroy releases the cameras but not either MediaPlayer. In Callactivity, the 1 s sound runnable is posted on a throwaway Handler. Ending the call in that first second still creates and starts the player. The runnables are also never removed when the activity goes away.

In VideoCallActivity, finishing in onAdFailedToLoad is the direct fix, and it fits the existing listener rather than adding a timeout. The ringing runnable returns early when isFinishing(), and it releases the old player before creating the ring one. onDestroy releases both players. For pausing, I keep a ringPaused flag. That way onResume restarts only a ring that onPause actually paused, and not one that acceptance already ended. Acceptance also calls callTimer.start() over a running countdown, so I cancel it first so that onFinish runs once. In Callactivity I keep a single handler field, guard its sound runnable with isFinishing(), and release the initial player before replacing it. In onDestroy I clear all callbacks and release the player. Removing the callbacks there also stops the 19.5 s close runnable from touching a released player.

The tests should check each behaviour. Ending the video call and then sending onAdFailedToLoad leaves the activity finishing. An ActivityController with a front camera pauses the ring and resumes it. After acceptance primaryCamera is non-null, and after destroy it is null. Ending the mock call before 1 s leaves mMediaPlayer silent after idling 1000 ms. AppStartTest's launch helper probably needs to return the controller, so the offline test can destroy the splash and check that its dialog is gone.